The text segment class that represents a piece of laid-out text within a line is still written against the older segment renderer type. The rest of the text layout code now hands segments the newer text-run objects, so segments cannot be built from what the layout produces, and the project does not fit together. I want text segments to take and use the text-run type directly. Measuring, drawing and outlining a segment must behave as before, so that line alignment, painting and shape export stay correct.

Right now TextSegment2 holds a final SegmentRenderer field and takes one in its constructor next to the TextLayout2, the LayoutMeasure, the sizes, the start and end indexes and the text. It uses the renderer in three places. The size getter fills cachedHeight lazily from renderer.getRenderedWidth() while the cached value is still below zero. drawLine forwards the graphics context and the start coordinates to renderer.render. toShape returns renderer.createOutline for the given Matrix2. The need is a type mismatch: the layout side now works with TextRun, and its operations go by other names. getAdvance gives the rendered width, draw paints the run at a point, and getOutline builds a Shape from a matrix.

The smallest fitting step is to change the field and constructor parameter to TextRun and point each of the three calls at its TextRun equivalent. I considered a small adapter that wraps a TextRun behind the old SegmentRenderer interface. That would leave two types describing the same thing and one extra indirection on every draw, for no gain, so I am not doing it. I keep the field name renderer and the parameter name segmentRenderer. That way the rest of the class, including the alignment code that subtracts the cached value from the container size, stays untouched. The lazy caching stays as it is: -1 marks "not computed", and because the check is below zero, a measured 0 is still cached.

Every caller that constructs TextSegment2 must now pass a TextRun. Those call sites still need a look, and probably something in the layout code builds the runs. A test should build a segment around a stub TextRun and check three things. The size getter returns getAdvance and calls it only once across repeated calls, including when the advance is 0. drawLine passes the same context and coordinates to draw. toShape returns exactly what getOutline gives for the same matrix.